The two-step move animation jumps to the opposite side halfway through instead of returning smoothly from where it ended. Also, if a move animation is cancelled, callers get their completion callback twice. The return leg should start where the first leg stops, and callers should be notified exactly once.

In the two-step path, the first half calls the shorter `move` overload with `distance`, and its callback starts the second half with `move(view, duration/2, callback, -distance, 0f, ax_axa)`. The first leg probably leaves the view at `distance`, so starting the return from the negated value makes the view snap across to the mirror position before animating back to 0. The fix is to start the second leg from `distance`, cast to float to match the `curr_translation` parameter. I'm keeping the target of 0 so the view still ends at rest.

In the full `move`, the listener calls `callback.call(1)` in both `onAnimationCancel` and `onAnimationEnd`. Android fires end after cancel, so a cancelled animation notifies twice. Guarding with a flag would also work, but it's simpler to drop the call in cancel and rely on end, then update the doc comment to say this. A test should check that a cancelled animation invokes the callback once, and that the second leg begins at `distance`.